When the calendar data loads, the current user's task models are fetched twice. The first fetch finds dated tasks and the second finds upcoming repeat occurrences for the next 90 days. The duplicated query slows loading and could make the two lists disagree, so one fetch should serve both.

In DataLoader I loop over getTaskModels(user.title, user.getUserId()) to collect tasks that have a start date. Then I call getOccurrenceItems(user.title, user.getUserId(), 0, 90). That method calls getTaskModels again with the same arguments and walks every model looking for open repeating tasks. So the same list gets built twice in one load. If tasks change between the two calls, the dated tasks and the occurrences could come from different snapshots.

The fix is for getOccurrenceItems to take the model list directly instead of userId and assignee. DataLoader then fetches once into a local variable and passes that list along. The other option is a second overload that keeps the old signature, but that keeps two entry points for the same logic. The other callers in TaskService, the tomorrow and week queries, currently call getOccurrenceItems with userId and assignee and would stop compiling. Each of them has to pass getTaskModels(userId, assignee) itself, which keeps their behaviour as it is now. Any other callers still need a look. The Javadoc should say that models are expected to come from getTaskModels.

A test should check two things. First, the loader's items include dated tasks, repeat occurrences within days 0 to 90 (day 90 not included), and calendar events, exactly as before. Second, a task that repeats from completion still adds no occurrences.